When a TalkService async call such as getMessagesBySequenceNumber fails with anything other than a declared TalkException, the server should return an INTERNAL_ERROR exception reply carrying the error message. With the Thrift library in use, that error path probably breaks instead of answering the client. Undeclared failures should be reported reliably, and TalkException handling should stay as it is.

In onError, GetMessagesBySequenceNumberCallback holds the reply in a TBase variable. For a TalkException it fills the result struct's e field and sends it as REPLY (2). For any other exception it casts a new TApplicationException(6, message) to TBase and sends it as EXCEPTION (3). In the Thrift versions I expect here, TApplicationException implements TSerializable rather than extending TBase. Because the class is not final, the cast still compiles, but it probably throws ClassCastException at runtime. That means exactly the case meant to produce an INTERNAL_ERROR reply fails before sendResponse is reached.

I could keep TBase and add a separate send path for the application exception, but that duplicates the try block. A cleaner fix is to type msg as TSerializable, the common supertype, and drop the cast. The downcasts to getMessagesBySequenceNumber_result in the TalkException branch still work. I should check that sendResponse accepts a TSerializable. The same edit applies to the other callbacks with this pattern. A test should cover both paths: a RuntimeException must produce message type 3 with an INTERNAL_ERROR TApplicationException holding the original message, and a TalkException must produce type 2 with e set.